In the code generator, the loops that assemble the checking code for methods and constructors reuse one local variable called method_prestate. It holds prestate code, then normal post-state code, then exceptional post-state code, and in the abstract-method path it holds abstract post-state code too. The name only describes the first of these, so the rest of the block reads as if it were still handling the prestate. I want that local renamed to something that fits every kind of checking code it holds. The generated Java output must stay exactly the same.

Each of the four generation blocks works the same way. It checks that a method or constructor has a usable specification: hasPublicSpec in the first block, and in the abstract block it skips helpers and requires a non-null getMethodSpecification. Then it calls generateJavaCodeForPrestateChecking and stores the result in a String named method_prestate. It appends that with a tab prefix, assigns the result of generateJavaCodeForNormalPostStateChecking to the same variable, and appends again. When spec is non-null and hasSignalsClauses is true, it does the same once more with generateJavaCodeForExceptionalPostStateChecking. The abstract-method block follows the same pattern with generateJavaCodeForAbstractPrestateChecking and generateJavaCodeForAbstractPostStateChecking.

The trouble is the name, not the behaviour. After the first reassignment, method_prestate holds post-state code. Anyone reading the signals branch sees "method_prestate = generateJavaCodeForExceptionalPostStateChecking" and has to stop and work out whether something is wrong. The same variable also holds constructor code in the constructor loop, so "method" is misleading there as well. A neutral name like checkingCode fits every use: it is the generated checking code for whichever phase is being produced.

One alternative the code itself suggests is to give each phase its own local, such as prestateCode, postStateCode and exceptionalCode. That would also remove the misleading name. But it adds declarations in four places and makes each block longer, and nothing needs the values after they are appended. Another option is to drop the local and append the call results directly. I could do that where the result is appended unchanged. But in the first block and in the abstract prestate call, the result is also passed through replace("\n", "\n\t\t") or replace("\n", "\n\t"), and a named value keeps those lines readable. A single, accurately named reused variable is the smallest change and keeps the code's shape as it is.

Nothing else can change. The indentation differs between blocks: "\t\t" with replace in the first, plain "\t" in the method and constructor blocks, and "\t" with replace plus an extra "\n" in the abstract block. All of that has to survive character for character. The null check on spec before hasSignalsClauses stays as it is. The variable is local to each block's scope, so the four declarations cannot collide with each other. I should still compile to make sure no other method in this class declares a checkingCode in an enclosing scope. The declarations sit inside loop or if bodies, so shadowing a field would compile silently but is worth a quick look.

This goes along with similar naming cleanups elsewhere. ForStatement's typeIdentifier becomes identifier, QuantifiedExpression's quantifiedVarIterator becomes quantifiedVariableIndex, ClassPool's h and helper become baseTypeSignature, and SwitchLabelStatement's expressions becomes statements. None of those touch this file's logic, and I don't need to adjust anything here for them.

As for testing, the rename should be fully covered by existing behaviour. The useful check is that generated wrapper code is byte-identical before and after for a class with public specs, a method with signals clauses, a constructor, and an abstract or interface method. Those cases exercise every path that uses the variable. Comparing the javaCode output for such inputs pins down that the indentation and the ordering of prestate, normal post-state and exceptional post-state code have not shifted.